When the dynamic feed endpoint returns an error reply without a "data" field (for example status 500 "系统繁忙"), the feed gets stuck. The pull-down refresh indicator keeps spinning, and a failed pull-up skips the page it was loading. Error replies should end the pull. A later pull-up should ask for the same page again, so the feed stays usable.

Both the refresh and load-more callbacks in DynamicActivity read the reply with optJSONObject("data"). An error reply has no data field, so that returns null. In the pull-down path the null check skips the whole body, so onPullDownRefreshComplete is probably never called and the header stays visible. In the pull-up path nothing checks for null, so Gson gets null. Whatever fails after that ends in the generic Exception catch, which only prints the trace. pager has already been incremented by then, so the page is lost and the footer probably stays up.

I'll switch both reads to getJSONObject. A missing field then throws JSONException, and that catch becomes the one place for error handling. In the refresh catch I'll complete the pull-down. In the load-more catch I'll decrement pager and complete the pull-up, so the next scroll to the end asks for the same page. The test sends an error reply for a pull-down and checks that the header is hidden. It then fails a page-2 request and checks that the footer is gone. Finally it scrolls again and checks that pageindex is still 2.